Printing a PDF still goes through the `PdfUtils2` holder object in `app.pdf3`. Call sites should instead call printing (and related PDF helpers) directly as top-level functions. That removes the holder-object indirection and matches how other helpers in the package are used.

In this file, the PRINT branch of `viewerActionSuspendLambda` calls `PdfUtils2.printPdfFile(activity.context, File(it))` through `document.dataPath?.let`, so nothing is printed when `dataPath` is null. I am moving the print helper out of the `PdfUtils2` object into a top-level `printPdfFile` in `app.pdf3`. Every caller then calls the function instead of the object: this viewer action, the other viewer lambda, the unlock-result action, the lock-result handler, `openFile`, `DeferredUiAction` and `MultiActionRunnable`. The `DeferredUiAction` import of `Xb.PdfUtils2` has an unclear origin, and it gets pointed at `app.pdf3` as well. Keeping the object and adding a wrapper would leave two ways to print, so I am not doing that.

Behaviour should stay the same. The same context and `File` are passed, and the null-`dataPath` skip is unchanged. The SET_PDF and UNHIDE_PDF branches are untouched. A test should pin down that PRINT with a null `dataPath` does nothing and that a non-null path prints that file.